When a merchant submits the application form without choosing one of the three documents (business licence, tax registration certificate, organization code), the documents after the missing one are dropped too, yet the request is still sent. Each chosen document should be uploaded regardless of whether the others are present.

Right now the three `params.put` calls for BUSINESS_LICENSE, TAX_REGISTRATION_CERTIFICATE and ORGANIZATION_CODE share one try block that catches `FileNotFoundException`. An unchosen document probably arrives as an empty path, and `new File("")` points at nothing. The put then throws, so every put after it is skipped. The exception is only printed, and the request goes out with fewer files than the user chose. I am giving each put its own try/catch so a missing file leaves out only itself. I could check each path for emptiness before putting it, but separate catches also cover a non-empty path to a file that has since vanished, and they keep the change small.

A null path still makes `new File` throw `NullPointerException` before any catch, so the model's getters still need a look. The updated comment should say each document is handled on its own. A test should leave the business licence path empty, give valid files for the other two, and check that TAX_REGISTRATION_CERTIFICATE and ORGANIZATION_CODE are both in the params.